EntryNode's owner is typed as a class named uv8. The name tells a reader nothing, so the EntryNode doc comment and setValue are hard to follow. That class is the sorted map whose mutability check guards value changes. It should carry a descriptive name so the relationship is plain.

Today EntryNode holds a final owner of type uv8 and takes one in its constructor. setValue calls owner.b() before it overwrites the value, so an immutable map rejects the change and the old value stays. The comment on the owning class already says what it is: the sorted map whose entries are EntryNodes, with b() as its mutability check. Only the name uv8 is opaque. I am renaming that class to EntryNodeSortedMap and updating everything in EntryNode that mentions it: the owner field, the constructor parameter, the local in setValue and the class doc comment.

This is a pure rename, so behaviour must not change. The ordering of the b() call and the value write in setValue stays exactly as it is. Any other code that refers to uv8 probably needs the same update, and I still need to check callers across the project. A test should confirm that setValue on an entry of an immutable map throws and leaves the value unchanged. It should also confirm that on a mutable map it returns the previous value.